The publish screen tests depend on reaching into ButterKnife's internal DebouncingOnClickListener by reflection and forcing its static "enabled" flag on before every test. That couples the tests to a library internal. Later tests' clicks should still register without poking at private state.

Today a @Before hook in PublishScreensTest uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. The comment explains why. A click disables the listener and posts a runnable that re-enables it, and Robolectric drops that pending post between tests. Without the reset, the first click in the next test is probably swallowed. The hack works, but it names a class in butterknife.internal and a private field name, both of which could change under us.

The cleaner approach is to let the post actually run. In an @After method I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That flushes the re-enable runnable at the end of each test, so the listener is armed again before the next one starts. This removes the butterknife, ReflectionHelpers and @Before imports and adds Looper and @After. CircleScreensTest and CircleOptionTest carry the same reflective reset, so they need the same swap. The existing click assertions in each suite should keep passing when the tests run in sequence.